Confirming 结算 on the settle screen only ends the order on the phone: local rows are deleted, but the server is never told the order finished or what the fare was. Settling should report the end and the phone-computed fare to the server and show what the passenger owes. If the server refuses, the order should stay open.

Today SettleActivity prices the order with CalcUtils, and its confirm button calls finishOrder, which only clears the local rows and closes the order screens. The old class comment says outright that the servers have no settle call. The backend now offers one under driver/api/rest/v4. So ApiService needs an entry beside sameOrderEmploys and queryMyArea: a form-encoded POST to completeTask. It carries employToken, orderId and orderType, the fare parts the phone computed (realCash, startPrice, mileagePrice, runTimePrice, waitPrice), mileage in km, and travelTime in minutes as an Integer. It returns NormalBody like the other calls.

I use boxed Double and Integer on purpose, matching the Long orderId used elsewhere. SettleActivity must send the request and, only on a success response, parse the result into CompleteTaskInfo for CusDetailDialog and then remove the rows. On a refusal it keeps the order. A Robolectric test should drive two daijia orders to settle, with one settled on the server and one refused and kept.